Removing a work assignment's async allocation deletes the row from the wrong table. The removal path targets ASYNC_LIMITS when it should clear the assignment's row in ASYNC_ALLOCATIONS. The result is that allocation rows are left behind and limit rows may be lost. The removal should delete from the allocations table.

This removal method sets stmtStr to DELETE_ASYNC_LIMITS. It prepares that statement and binds parameters, starting with super.getIsolationGroup(), to delete a row for the given work assignment. The surrounding method is about removing an allocation, so this is a wrong-constant bug. It leaves the ASYNC_ALLOCATIONS row in place and may delete a limits row that should survive. The fix is to use DELETE_ASYNC_ALLOCATIONS and to correct both comments that name the table.

I keep the parameter binding as it is. That only works if DELETE_ASYNC_ALLOCATIONS takes the same parameters in the same order, starting with the isolation group. I still need to check its SQL and confirm its key columns match what is bound here. A test should create both a limit and an allocation for one assignment, call this removal, and then assert two things: the allocation row is gone, and the limit row remains. It should also check that the removed flag reflects the rows actually deleted.